The helper listener classes around RealTimeChatRoomHelp hold their owning helper in fields named `this$0` and `val$view`. Those names are opaque and make the listener and worker code hard to read and maintain. Rename them to descriptive names across the helper classes, with no change in behaviour.

In this animation listener, the owning RealTimeChatRoomHelp sits in a field called `this$0`. When the coin and experience animation ends, `onAnimationEnd` uses it to reach `containerVG`, removes `tv`, and writes a log line. The name says nothing about what the field holds. The same names repeat in the sibling listeners, the threads, JoinChatRoomThread and the ChatRoomTask. So I am renaming the owner reference `this$0` to `chatRoomHelp` everywhere, and `val$view` to `animatedView` where it appears.

The view field here is already called `tv`, so I leave it alone and touch only the owner field, its constructor assignment and its single use. One alternative would be to turn these into real inner or anonymous classes of the helper. That would change how they are built and is beyond a rename. Behaviour must stay identical: the same view is removed and the same log is written. Tests should only confirm that the view leaves `containerVG` when the animation ends. The remaining helper classes need the same rename for consistency, and I still need to search for any leftover `this$0` uses.